The message classes built on TraceProto point at short descriptor and accessor-table fields such as traceProDescriptor and traceProAccessors. Those names no longer match the static fields TraceProto exposes, so these classes probably fail to compile. Each message class should resolve its descriptor and field accessor table again.

TraceInfo's getDescriptor returns TraceProto.traceProDescriptor, and internalGetFieldAccessorTable returns TraceProto.traceProAccessors. The sibling classes follow the same short pattern: TrackPoint uses coordinateDescriptor, RouteRequest uses pushPointRequestDescriptor, and so on. TraceProto's statics already use the conventional long form, internal_static_net_tordavan_travel_server_proto_<Message>_descriptor and _fieldAccessorTable. Every call site has to follow. I could keep the short names as aliases inside TraceProto, but two names for the same object would invite drift. A single canonical set, with every class referencing it, is cleaner.

The mapping stays one to one. TraceInfo maps to TracePro, TokenMessage3 to StartTraceRequest, TraceContext to EndTraceRequest, and so on. Class names differ from proto message names, so each class must keep its original pairing. Swapping two of them would still compile but would break reflection silently. I still need to look through the remaining TraceProto users for leftover short names. A test should check that each class's getDescriptor().getName() equals the expected proto message name, and that a reflective field read through the accessor table works.